Every screen that opens IntentActivity passes its routing key and destination values as string literals, such as "flagIntent" with "COMMUNITYADD" or "FUNCITEM". These are copied across many fragments. A single typo silently sends the user to the wrong screen or to no screen at all. The key and its values should be defined once and shared by every caller.

Right now FirstPageFragment builds two intents for IntentActivity. One puts "flagIntent" = "COMMUNITYADD" and starts for result with 4112. The other puts "COMMUNITYINFO" and attaches the CommunityInfo bundle. The same raw key and near-identical uppercase values are scattered across CommunityManagementFragment, OperationFragment, the record fragments, OwnerRegisterFragment and MySetFragment. Nothing checks these strings at compile time, so one misspelling means the receiving side's comparison simply fails to match.

I'll hold the key and every value as static fields on MyApplication, which most of these callers do not import yet. Each caller then imports MyApplication and refers to MyApplication.flagIntent, communityAdd, communityInfo and so on. A separate constants class would also work, but MyApplication is an obvious shared home. The fields must keep the exact old string values, or at least match whatever IntentActivity compares against, which still needs a look. The request code 4112 and the extras "flag", "index" and "CommunityInfo" stay as they are. A test should confirm that each entry point still lands on the same destination screen.